The search screen miscounts in two ways. The limit of 10 selected items is checked against every item in the search list, free-text words included, so typing several words can stop the user from adding categories. Also, repeated or leading spaces in the search box produce empty free-text terms. Only categories should count toward the limit, and blank terms should never become search items.

When a child element is tapped and `isAddition` is true, the code adds it only if `searchItems.value!!.size < 10`. That list holds both `SearchItemCategory` and `SearchItemFreeText` entries, so free-text words use up the category quota. The comment says the check applies to the selection count, which means the tapped categories. Counting only `filterIsInstance<SearchItemCategory>()` matches that and keeps the 10 as it is. I don't want to add a separate counter in the view model, because the list already carries the type information.

For free text, the edit text is split on the regex `[　| ]`, which matches a full-width space, `|` or a half-width space. After that, `dropLastWhile { it.isEmpty() }` removes only trailing empties. So "a  b " yields ["a", "", "b"], and a leading space yields a leading "". Each of those would become an empty `SearchItemFreeText`. Filtering out every empty piece fixes the interior and leading cases in one step. The comment above the split needs updating to say empty pieces are dropped. Tests should check that "a  b " gives ["a", "b"], that " a" gives ["a"], and that a list with 10 categories plus free-text items refuses an 11th category while 9 categories plus free text still allows one.